The helper that works out how many characters a line break adds back during import progress counting is named as though it returns a code. It actually returns a length, and the local variable that holds it has a vague name. The naming should say what the value means, so that the progress math in the import task reads correctly without anyone having to check the helper's documentation.

ImportTask sums line.length() plus a per-line amount for each line it reads, and publishes progress in kilobytes. The per-line amount comes from lineEndingCode, which maps the detected LineEnding to 0 when it is unknown, 2 for WINDOWS, and otherwise presumably 1, as its javadoc describes. The name "code" implies an enum-like tag rather than a character count, and the variable addSize hides what is being added. I rename the method to lineEndingLength and the variable to lineBreakLength. Behaviour stays identical: same return values, same arithmetic in the count loop, and the existing comment about readLine dropping breaks still applies.

This is a pure rename inside a private method, so no callers outside this class should need changing. I still need to look for any other references to lineEndingCode in the project. A test, if one exists, should confirm that the progress count is unchanged for Windows, Unix and unknown line endings.